Several private methods in FileStore have names that do not describe what they do, and this makes the interpreter's dispatch code misleading to read. The method called for the isize, dsize and ssize opcodes is named as a type conversion, though it actually sets array sizes. The ret/rets handler is named as a subroutine call. The push handler is named as the start of an operation. The popx handler says it pops strings. The row-shifting helper says it scrolls left, but it moves rows up. These methods should be renamed to match their behaviour, with no change in behaviour.

Looking at the bodies, the names are plainly wrong. intToDouble, intToString and intToName each call state.evalAll, pop an int, and pass it to setIntArraySize, setDoubleArraySize or the string-array equivalent. The dispatcher calls them from cases 55, 56 and 57, which are commented isize, dsize and ssize. callSubroutine is used by case 38 (ret) and case 39 (rets), and its doc comment describes returning and ending a top-level run when there is no frame, so it is a return, not a call. beginOperation only runs state.evalAll and is what case 10 (push) calls. popStrings loops while state.hasRest for popx, and nothing in the name or loop limits it to strings. scrollTextLeft's own comment says it moves every row up one.

I'm going to rename each one after what it does, and I'm not going to touch the bodies. The new names are setIntArraySize, setDoubleArraySize, setStringArraySize, returnFromCall, pushValues, popArguments and scrollTextUp. The array-size names match the state methods the bodies delegate to, so the opcode, the handler and the state call all read the same way. I thought about inlining these small wrappers into the switch, but keeping them as methods leaves the dispatcher uniform and the change small. A rename cannot alter behaviour, so that risk is gone too.

Every method is private, so the only call sites are in this class. There is the scroll call inside the cursor-overflow branch and the dispatcher cases for popx, ret, rets, push, isize, dsize and ssize. I have to update each of them, or the class won't compile. A compile failure is the main check here. Beyond that, a test that runs an existing script using push, ret/rets and the size opcodes should give the same output as before. A test that overflows the screen rows should still scroll and redraw the same way.